The ringtone screens use variable and field names that hide what the code does. The flag that drives the favourite icon is called "default", although it holds the row's checked or favourite state. Stream, URI and MIME-extension locals carry generic names such as `open`, `fromFile` or `obj`. Loop and holder variables are single letters or carry odd suffixes. Anyone reading the favourite or save-ringtone code can misread what each value is. I want these names to say what the values mean, with no change in behaviour.

In `CustomRingtonesActivity`, the detail view sets `favoriteIcon.setSelected(ringtone.isDefault)`. In the adapter, that same field is filled from `ringtone.isChecked` into a local also called `isDefault`. So the value is the favourite or checked state, and "default" suggests something else entirely, such as the system default ringtone. The save path has similar problems. The asset stream is `open` and the MediaStore stream is `openOutputStream`, which are just the names of the calls that produced them. The MIME fallback keeps the extension in `fileExtensionFromUrl`. Reading the nested `closeFinally` blocks is harder than it needs to be when the two streams have such similar names.

I am doing this as a pure rename across the activity, `ContentHolder`, `RingtoneAdapter` and `TaggedReceiver`, not as a restructure. The nested try blocks deliberately fix the cleanup order, and the comments describe that order. In the activity, the output stream is closed before the input. In `ContentHolder`, the input is closed inside the output's scope. Rewriting them as try-with-resources would be tempting, but it could change that order or how failures are passed to `closeFinally`. So I keep the control flow exactly as it is and change only the identifiers: `input`, `output`, `extension`, `fileUri`, `savedUri`, `contactRowId`, `paths`, `ringtoneHolder`, `icon`, `viewType`, and the constructor parameters `owner` and `kind`.

The field rename from `isDefault` to `isFavorite` is the one change that crosses files. The `RingtoneInfo` declaration has to be renamed too, and I still need to check every other reader or writer of that field so nothing is left pointing at the old name. The `onCreateViewHolder` parameter is really the view type, not a position, so naming it `viewType` matches what the framework passes. A test should pin down that behaviour is unchanged. The favourite icon's selected state should still follow the item's checked flag. Saving an asset should still create the MediaStore entry, copy the bytes and show the success toast. A null insert should still produce only the failure path.